The share detail screen's "apply finished" tip flow still runs on the old helpers. It reads the profile through the user store accessors, gets its fragment manager through the unclear `O()` call, and shows the tip dialog through the legacy tip-dialog extension with an `onTipListener` hook. The rest of the share detail code is moving to the cached profile, `parentFragmentManager` and the common app dialog helper. This class needs the same move so the screen compiles and behaves the same way. The giver is still never offered a tip, and a missing "kai" balance still shows nothing.

Today this invoker compares the current user's openId, read through `dataStore.userStore().profile()`, with the share giver's openId, and returns early when they match. It then reads the "kai" asset amount from that same profile, or returns. Once the ambassador id is present, it builds a `ShareApplyPaidFinishTipDialogFragment` with screen data, wires `onTipListener` to `ShareDetailFragmentShowTipDialog111`, and shows it through the `showTipDialog` extension using `fragment.O()` as the manager. The sibling invokers, such as the tip-complete dialog and the enquete profile put, are already switching to `dataStore.cache`, `parentFragmentManager` and `app.dialog` helpers. So the old accessors and imports are going away, and this file has to follow.

I swap each access point and leave the logic as it is. The profile comes from `dataStore.cache.profile`, the manager is `parentFragmentManager`, and the dialog is shown with `showDialogFragment(dialogFragment, activity, manager, TAG)`. The callback moves to the dialog's `dismissCallback` property, which probably replaces `onTipListener` on the dialog class. I still need to confirm that it fires in the same situations, because a dismiss hook may also run on cancel.

Two edge cases stay as they are. When both openIds are null the equality still returns early, and a missing "kai" asset still returns before any dialog appears. A test should pin down three things: no dialog for the giver, none without a kai amount or an ambassador id, and a dialog shown under `ShareApplyPaidFinishTipDialogFragment.TAG` with the callback attached otherwise.